When a second location search starts before the first search's timeout has fired, the first search's timeout is reported against the newer finder. This can wrongly end or fail the newer search. Each search's timeout should affect only the finder that started it. A finder reused for a new search should also start that search with a clean "found" state.

Right now there is one static `timeoutHandler`. The first search creates it. Every later search calls `setFinderRef` on that same instance with the newer finder's weak reference. The doc comment says so openly: an earlier finder's pending timeout reports against the latest one. The cause is that the `TimeoutTask` from the first search still holds the shared handler, so when it fires, it reaches whatever finder the handler now points to. The clean fix is to have `attachHandler` always build a new `LocationTimeoutHandler` for the given reference. Each `TimeoutTask` then keeps its own handler bound to its own finder. The static field still holds the newest handler, so I only need to update its comment. `setFinderRef` may no longer be used anywhere; I should check that before deciding whether to remove it.

Separately, `found` carries over when a finder is reused. I reset it to false at the start of a permitted search, so a stale true from an earlier search does not mask the new one. A test should start two searches back to back and let the first search's timeout fire. It should check that only the first finder sees the timeout and that the second search goes on unaffected. It should also check that a reused finder begins its new search with `found` reset to false.